The address-picker screens pass a bare 0 as the duration argument to ToastUtils.makeText, and BaseFragment.showToast passes a bare 1 to ToastUtilsTwo.makeText. Each number is meant to be a toast length, but the code does not say so, and a reader has to remember which integer means short and which means long. We want every one of these calls to state its duration with the standard Android toast constants. Toast lengths should stay exactly as users see them today. Only the intent in the code becomes explicit, so later edits don't pick the wrong duration by accident.

In this address-chooser activity, several ToastUtils.makeText calls end in a literal 0. There is the province check in the confirm path. There are the guards on the city, county and town labels that block fetching a child list until the parent level has an id. There are the two onResponseFail handlers, and the "保存成功" message shown before finish(). The sibling AdressChooseActivity has the same pattern. BaseFragment.showToast passes a literal 1 to ToastUtilsTwo.makeText.

The cause is plain: these are magic numbers standing in for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The framework defines those constants as 0 and 1. So the literals probably do what was intended, but nothing in the code says so. Someone copying a call could easily think 1 means "one second" or that 0 means "no toast".

I'll replace the literals with the named constants. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. For that I need to add android.widget.Toast to each file's imports. I could add a default-duration overload to ToastUtils, or a pair of constants of its own. But the wrappers already take an int duration in the same slot as Toast.makeText, and the platform constants are what any Android developer expects to read there. A new overload would also mean touching the utility classes, which I'd rather leave alone for a readability fix.

The main thing to get right is that behaviour must not change. The 0 literals map to LENGTH_SHORT and the single 1 in BaseFragment maps to LENGTH_LONG. Swapping them would quietly change how long messages stay on screen. This also relies on ToastUtils and ToastUtilsTwo passing the duration straight through to the platform toast. If one of them interprets the int in its own way, the named constant would be misleading, so their makeText signatures still need a look. BaseFragment also needs the Toast import if it doesn't already have one. The rest of each handler stays as it is: the Const.shuaxin flag, the finish() call, and the message strings.

Beyond this file, the same edit goes into AdressChooseActivity and BaseFragment, and a project-wide search for makeText calls with bare numeric durations is worthwhile so the convention is consistent. There's little to unit-test. A useful check is that the constants' values match the literals they replace. A quick manual pass on the province guard and a save should confirm the toast durations look the same as before.